Saving a pickup entry sends its JSON body without an explicit UTF-8 charset, so non-ASCII text such as names or addresses can reach the server garbled. Each request also leaves its HTTP client open, so connections probably build up. Pickups should arrive intact, and each request should clean up after itself.

Right now SavePickupEntry serialises the pickup with Gson and wraps the result in a StringEntity built from the string alone. That constructor probably falls back to ISO-8859-1, so any character outside that set is lost or replaced before the body goes out, even though the content type says application/json. I will pass "UTF-8" to the constructor, which keeps the existing content-type header. The other option, encoding the string to bytes myself, adds more code and changes nothing. The same charset change goes into SavePOD, SaveCheckin, UpdatePickupStatus and the login request.

The httpClient is never shut down, whether the request succeeds or throws. I will add a finally block that calls getConnectionManager().shutdown(). Putting it in finally covers the exception path too, and the return value stays as it is. Every other task that builds its own client (SavePOD, SaveCheckin, UpdatePickupStatus, the login request, SaveDrs, GetVersion, GetDrsZones, GetPickupCollections) gets the same block. A test should post a pickup containing non-ASCII characters and check that the server receives the same bytes. It should also check that the connection manager is shut down after both success and failure.